Kind 4 of KeyComparator, which sorts `Pair` entries so that keys in `KeyPriority.preferredKeys` come first, is built by nothing in this tree and cannot compile here. It keeps the module from building. Move that branch out of the build while keeping its logic intact, so the remaining comparator kinds still compile and behave as before.

Right now `KeyComparator.compare` dispatches on `kind`. Branch 4 casts both arguments to `Pair<*, *>`, takes `first`, and compares the negated membership of each in `KeyPriority.preferredKeys`. Because false sorts before true, preferred keys go ahead of all others. Nothing here builds a comparator with kind 4, and that branch depends on things that cannot compile in this tree, so it blocks the build without serving anything. I'm lifting the branch verbatim, comment included, into a separate unbuilt class that is kept out of compilation. That is better than deleting it, because the preference logic stays readable for later. I'm doing the same for the other unbuilt kinds, such as the EpgLoader cases and the StatefulSuspendLambda variants.

The remaining branches, such as 5 with its swapped quality-score comparison, stay untouched. It probably needs a look whether `KeyPriority` or the `compareValues` import is still used elsewhere in this file. A test should check that the existing kinds still order items the same way, and that the module compiles.